ProviderFunctionInternals reaches WorkManager's enqueue and scheduling steps through a layer of renaming wrappers in the app.work package: an extension property and two one-method objects. They add nothing but indirection and hide which WorkManager internals are really called. Callers should use WorkManager's own names directly, with behaviour unchanged.

Right now the file defines `WorkContinuationImpl.workManager`, which just returns `workManagerImpl`. It also defines `ContinuationWriter.writeToDatabase`, which forwards to `EnqueueRunnable.addToDatabase`, and `WorkScheduling.schedule`, which forwards to `Schedulers.schedule`. Each one only passes the call through, so a reader of ProviderFunctionInternals has to jump here to learn that plain WorkManager internals are being called. I'm deleting these three and their now-unused imports (Configuration, Scheduler, Schedulers, WorkContinuationImpl, WorkManagerImpl, EnqueueRunnable). `ScheduledStateReset` stays, because it does real work on the work spec table. I'm also rewording the file's header comment to describe only that reset.

ProviderFunctionInternals has to change at the same time. It should import EnqueueRunnable and Schedulers itself, read `continuation.workManagerImpl`, and call both `Schedulers.schedule` sites directly. The rest of the project probably has no other users of the wrappers, but I'll grep before deleting. Tests should check that enqueue behaves as before: validation and the write still share one transaction, scheduling runs only when the write returns true, and scheduling still runs again after the scheduled-state reset.